Edition download entries have to be storable through a plain DAO that callers can use directly. That DAO must support insert, replace, delete and upsert for single entries and for lists. Today each write call depends on a connection that is handed in when the wrapper is invoked, so callers cannot just call the DAO. The write operations should behave the same, each running in its own transaction, and the database should be usable from app code and tests without managing connections.

Right now EditionDownloadTask picks an operation code in invoke. Code 0 is insert, 1 is update, 2 is delete, and anything else falls through to upsert. Each branch calls a static helper on EditionDao_Impl and casts the Function1 argument to a SQLiteConnection. So the wrapper only works when some caller supplies a live connection. I want the new EditionDao, built on BaseDao<DownloadEntry>, to own its transactions. That makes the wrapper a thin dispatcher onto dao.insert, dao.replace, dao.delete and dao.upsert, and p0 is simply ignored. I could keep the static connection-taking helpers, but that leaves transaction handling split between the wrapper and the DAO.

For the return values, insert still passes back whatever the DAO returns. Replace, delete and upsert return Unit.INSTANCE, because the DAO methods probably return void and Function1 still needs a value. The default branch must keep routing unknown codes to upsert. EditionListTask needs the same treatment for lists. The test should round-trip entries through insert, upsert and delete, both single and list, and through replace for a single entry. It should check that state and ContentOptions fields survive, and that counts after deletes are correct.